The portrait-and-level header in the experience screens draws its experience bar with a progress-bar widget of its own in the task library. The weibo module already has a grade progress bar, and the header should use that one so both parts of the app show level progress the same way. The header's look and behaviour should not change.

PortraitLevel, a RelativeLayout, looks up its TextView for the level number and an NDGradeProgressBar by R.id.pb. It then calls setBarBackground(R.drawable.gradeprogressbar) and setTextColor(0xffffffff) on the bar. The weibo module has a matching widget, WeiBoGradeProgressBar, and the header should use it rather than keep its own copy. The simplest route is to change the import, the type of the mPB field and the cast after findViewById. Adding a wrapper or adapter around the old class would keep the duplicate alive for no gain.

The cast is where this can break. The layout that PortraitLevel inflates probably still declares the old class for R.id.pb, and if so the cast throws a ClassCastException when the view is built. That layout XML needs to point at the new class. I also need to check that WeiBoGradeProgressBar has setBarBackground, setTextColor and any other methods PortraitLevel calls further down. The task library has to depend on the weibo module for the import to resolve. A test should inflate PortraitLevel, including inside the new DateWidgetActivity, and check that the bar appears with the right background and text colour and no cast failure.